When the app changes screens in code instead of by a tap on the bottom navigation bar, the bar does not follow. Examples are opening My Family through openMyFamilyActivity or going back to home. The screen shows one section while a different tab stays highlighted, which confuses users about where they are. Whenever the content area switches to Home, Activities, Services, Departments or Family, the matching tab in the bottom bar should show as selected.

Right now BaseActivity's replaceFragment only records currentFragment and swaps the fragment into fragment_container. The public helpers replaceWithHomeFragment, replaceWithActivitiesFragment, replaceWithServicesFragment, replaceWithDepartmentsFragment and replaceWithFamilyFragment all go through it, and openMyFamilyActivity simply calls replaceWithFamilyFragment. Nothing touches the bottom navigation bar. A user tap on the bar presumably checks its own item, but any programmatic switch leaves the previously checked tab highlighted.

I'll give replaceFragment a second parameter, the menu item id of the tab. Each helper passes its own id: navigation_home, navigation_activities, navigation_services, navigation_departments or navigation_family. Inside, I look up the bottomNav view and set that item's isChecked to true before committing the transaction. Doing it in one place means a future helper can't forget it. I'm setting isChecked rather than selectedItemId because selectedItemId would probably fire the item-selected listener. That listener likely calls these same helpers again and would loop or replace the fragment twice. isChecked only updates the visual state.

BaseActivity is open, and some subclasses may not inflate a bottomNav. So the lookup has to tolerate a missing view, a missing menu and a missing item through safe calls, never crashing. The Robolectric tests should sign in to MainActivity, trigger openMyFamilyActivity and the other helpers, and assert that the BottomNavigationView's checked item matches the fragment shown. They should also check that tapping a tab still works.